The bind code for the small video card casts the holder's view to SmallVideoCard, although the lookup probably already yields the target type. The cast adds noise and likely an IDE redundancy warning. The code should read cleanly without changing what appears on screen.

In the bind method I fetch the card view three times through holder.getView with IdRes.small_video_card_view: twice to force the layout params to 152 by 224 dp using dpToPx, and once to get a SmallVideoCard on which I set the content text, cover image and duration from the item. That last fetch carries an explicit (SmallVideoCard) cast. The holder's getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing and the IDE likely flags it as redundant. I still need to confirm that signature before dropping the cast, because if getView returns a plain View, removing it will not compile.

I am only removing the cast. I am not folding the three lookups into one local variable or touching the sizing logic, because that is a separate cleanup. Nothing else needs to change. The compile is the real check. Behaviour should stay identical: the same card gets the same size and the same text, cover and duration.